The grey separator bands in the file list decoration are drawn wrongly. The top band is skipped for whichever item happens to be first on screen instead of only for the first item in the list. The bands also spill past the right edge when the RecyclerView is not at x = 0. Both should be fixed so spacing looks consistent while scrolling.

In the drawing loop, the grey band above each child is gated on the loop index `i > 0`. That index counts visible children, not adapter items. Once the list scrolls, the first visible child is no longer adapter position 0, yet it still loses its top band, so the band flickers in and out at the top edge. The bottom-band branch already reads `absoluteAdapterPosition` from the child's `RecyclerView.LayoutParams`. I'll use the same check for the top band: draw it only when the adapter position is greater than 0.

The right edge of both rects is `parent.x + parent.width - parent.paddingEnd`. The canvas is in the parent's own coordinates, so adding `parent.x` shifts the end off by the view's offset in its own parent. I'll use `parent.width - parent.paddingEnd` converted to float in both places. A test should scroll the list and check that the first visible non-zero item keeps its top band. It should also place the RecyclerView with a horizontal offset and confirm the bands end at the padded right edge.